Several fragments refer to nested helper classes through dollar-sign names such as LatestResultFragment$RefreshDataRunnable and RecordTabsFragment$RecordTabsViewPagerAdapter, as if they were top-level classes. These names are awkward and tie the code to an unclear naming scheme. The refresh runnable and the tab pager adapter should be real nested classes of the fragments that own them. Other fragments should reach them by ordinary qualified names, and behaviour should stay unchanged.

In LatestResultFragment, the refreshRunnable field is typed and built as LatestResultFragment$RefreshDataRunnable. It gets the TabPresenter, and onFinish posts it with that type's REFRESH_DELAY after removing any pending copy, but only while the fragment is visible. PrizeDetailFragment builds the same kind of runnable around its PrizeDetailPresenter. I want a public static nested RefreshDataRunnable inside LatestResultFragment. It holds a final BasePresenter, sets REFRESH_DELAY to 2000 ms, and its run calls presenter.onResume() when the presenter is not null, so a runnable built with a null presenter does nothing. It has to be static, not an inner class: PrizeDetailFragment creates one with no LatestResultFragment instance, and a static class keeps no hidden reference to the fragment while it waits in the Handler queue. The constructor can stay package-private, which probably works only because PrizeDetailFragment is in the same package. That still needs a check.

The same fix applies to the pager adapter. RecordTabsFragment gets a public static final RecordTabsViewPagerAdapter that extends FragmentPagerAdapter, which needs the FragmentManager import. Its getCount follows titles.length, so the fragments list must have at least that many entries. WinRecordTabsFragment and PagerTabsFragment then use RecordTabsFragment.RecordTabsViewPagerAdapter. Every remaining $-name reference in the project needs a search. A test should pin down two things: run calls onResume exactly once on a non-null presenter and does not throw on a null one, and onFinish reposts after a 2000 ms delay only when the fragment is visible.